The power manager facade still gets its backing manager through the old AIDL connection helper, while the other facades are moving to one common way of creating theirs. Its battery-full check also calls the platform power manager in an outdated way. Both should follow the current platform API.

Today `PowerManager` lazily resolves `manager` from `AIDLConnectHelper.getPowerManager()`. That delegate caches whatever the first access returns. `isBatteryChargedFull` skips `manager` entirely and calls `GmPowerManager.getInstance().isBatteryChargedFull()`. The temperature and audio facades are switching to `ApiCreator.createManager()`, so I want power on the same path. That gives one place that decides which concrete manager is used. The `getInstance()` hop also no longer matches how `GmPowerManager` is reached now, so I'm calling `isBatteryChargedFull()` on it directly.

I'm not routing the battery-full check through `manager`. The existing comment says it deliberately goes straight to `GmPowerManager`, and I'm keeping that split. The comment still names `AIDLConnectHelper`, which probably wants rewording. Both overloads keep their `catchWithListener` / `simpleCatch` wrappers. On failure the listener variant reports to its `errorListener` and returns null, and the plain variant returns null. If `createManager` throws on first access, the lazy delegate probably retries on the next call rather than caching the failure. A test should check that a failing platform call yields null and reaches the error listener, and that `manager` comes from the creator.